The web fragments currently tear down their WebView in onDestroy. The WebView belongs to the view that onCreateView builds, so it outlives that view whenever the view goes away before the fragment itself does. The WebView should be torn down when the view goes away, so its lifetime matches the view it sits in.

WebFragment overrides onDestroy. There it calls super, then detaches the WebView from rootView, loads a blank page, drops both clients, stops loading, destroys the WebView and clears the field. The WebView lives in the view hierarchy that onCreateView builds. A fragment's view can be destroyed and built again while the fragment instance stays alive, for example on the back stack, so this cleanup runs at the wrong point. When a new view is built, the old WebView and its clients probably stay attached until the fragment finally dies. I am moving the same teardown, in the same order, into onDestroyView and calling super.onDestroyView. onDestroyView is the callback that pairs with onCreateView. The class comment also has to name onDestroyView.

WebEditorFragment has the same pattern, so it gets the same change. The teardown still assumes onCreateView found the WebView. A test should pin down that replacing the fragment's view destroys the old WebView. I also need to check whether onActivityResult can arrive after the view is destroyed, because by then webView would already be null.